The connected-devices list under account security is carried around as raw JSON objects in one place and as JSON strings in another. The device state should hold the same typed session objects everywhere, so the Settings card and the security actions read devices the same way.

Right now SecurityActions casts its untyped devices state to a MutableState of List<JSONObject> before it hands that state to loadDevices. deviceLoadJob does the same cast. loadDevices itself takes List<JSONObject>, and fetchDevices parses GET /get-connected-devices by hand into at most 40 objects. The Settings section keeps its own list of strings, filled by a separate fetch. Once loadDevices and fetchDevices move to ActiveSession, with DevicesFetcher doing the reading, the casts here have to name List<ActiveSession>. If they keep the old element type, the code no longer compiles against loadDevices, and a stale generic type would be erased at runtime with no check.

Both cast sites need the same edit. The securitySection state has to become List<ActiveSession> too, or the unchecked cast breaks as soon as an element is read. I still need to check that DevicesFetcher keeps the old 40-item cap and skips entries that aren't objects. A test should load a stubbed response and confirm the devices state ends up holding ActiveSession values and that loading goes back to false.